Several local names in the AiOrbVisualizer composable say something different from what they hold, and that makes the animation code hard to reason about. The pulse duration and glow bounds carry an "idle" prefix, yet each switches on `active` and also holds the active-state value. The ring helpers end in "Rad" but hold degrees, which are converted to radians right where they are used. I want names that describe the values truthfully, and comments that refer to the right names, while the orb looks and animates exactly as it does now.

Right now the composable builds its pulse animation from `idlePulseDuration`, which is `if (active) 1600 else 3800`. The glow animation runs between `idleGlowMin` and `idleGlowMax`, which are 0.45/0.90 when active and 0.18/0.32 when idle. So the "idle" prefix is simply wrong: these values are state-dependent and pick the active numbers as often as the idle ones. The nearby comment already says both glow bounds change with `active`, which fights against the names. Someone reading `idleGlowMax` in the static-alpha fallback could easily think the active branch should use something else, when in fact 0.9 and 0.32 match the two states exactly.

The ring code has a similar problem. `rot1Rad` is just `orbitFast` and `rot2Rad` is just `orbitSlow`, and both are angles in degrees that run through a 0..360 cycle. Every use multiplies them by `PI / 180f`, both in the `cos` that drives the tilt and in `sparkleRad`. A "Rad" suffix on a value that still needs the degrees-to-radians factor invites a double-conversion bug, or someone dropping the factor because they think it is already there.

For the glow and pulse values I am renaming rather than removing, because the names carry meaning: `pulseDuration`, `glowMin`, `glowMax`. I thought about inlining them into the `animateFloat` calls the way the glow tween's own duration is inlined, but `glowMax` is also what the static-alpha comment points to. A named value that the comment can refer to is worth keeping. For `rot1Rad` and `rot2Rad` the better move is to delete them. They are pure aliases, and `orbitFast` and `orbitSlow` are already clear, correctly named variables that are gated on `doAnimate`. Using those directly in the rotate degrees and in `sparkleRad` removes the misleading unit and one layer of indirection. Renaming them to something like `rot1Deg` would fix the unit but still leave a pointless alias.

The comment above the static alpha `when` has to follow the rename, so it says the static alpha equals `glowMax` for the same state. Otherwise it points at a name that no longer exists. The comments about the tilt swing ranges stay as they are, because the arithmetic does not change. I should also check that `pulseDuration`, `glowMin` and `glowMax` don't clash with any other local or parameter in the function. These values are locals, so probably nothing outside this composable refers to them, but a quick search is cheap.

Behaviour should be identical. The expressions that feed `animateFloat`, the tween durations, the easing, the rotate angles and the spark positions all compute the same numbers from the same inputs. The `if (active && doAnimate)` guard around the orbital layer is untouched, so when `doAnimate` is false the rings are still not drawn, and the aliases pointing at zeroed orbit values never mattered there anyway. The label strings such as "pulse_scale" stay the same, so any tooling that inspects transitions by label is unaffected.

This is a pure rename, so there is no new logic for a test to pin down. What a test should confirm is that nothing drifted. A screenshot or snapshot check of the orb in idle and active states, with animation both on and off, should match what it produced before. In particular, the static alpha must still be 0.9 when active and 0.32 when idle, and the ring tilts must still start at -35 and 40 degrees when the orbit angle is zero.